The DMT statement screen's code is hard to read because several names don't say what they hold or do. The setup method is called "ini". The two date-picker dialogs are called "newFragment" and "newFragmentf", so it isn't clear which one is for the "from" date and which is for the "to" date. A helper whose comment says it returns whole years is named as if it returned days. Its parsed dates use capitalised names that look like types. The same kind of cleanup is needed on the other screens. Names should match their purpose, and behaviour should not change at all.

This fragment inflates its layout in onCreateView and then calls a private method named ini. That method sets up the toolbar titled "DMT Statement", the recycler view and the date layouts. onClick switches on the view id. For lytFromDate and lytToDate it builds a DatePickerFragment bound to txtFromDate or txtToDate and shows it with the "datePicker" tag. The helper timeDifferenceInDays parses two strings with a SimpleDateFormat into locals named Date1 and Date2, computes a millisecond difference and a day count, and then works out a year difference through getCalendar. Its own comment says it returns the number of whole years between the dates.

The problem is only naming. "ini" reads like a typo, so I'll rename it to init and update its single call in onCreateView. The picker locals become fromDatePicker and toDatePicker, which match the layout each one belongs to. The helper becomes timeDifferenceInYears so the name agrees with its comment and its diffYears calculation. I still need to check where it is called, or whether it is called at all, and update those call sites in the same step. Date1 and Date2 become date1 and date2, following Java's lower camel case for locals. I'm keeping each one bound to the same parsed string as now: date1 from time2 and date2 from time1. That way the subtraction and the calendar comparison stay the same. The log tags "Data1" and "Data2" stay as they are.

I'm deliberately not touching the logic itself. That includes the diffDays value, which is computed alongside the year count, the calendar comparison, and the repeated "datePicker" tag. Changing any of those would mix a behaviour change into what should be a pure rename. The other screens get the same kind of treatment: misspelled or misleading locals, fields and parameters renamed where the name contradicts the content, such as a local read as a mobile number but named for email. Each rename has to reach every reference in its file.

Since nothing should behave differently, verification is mostly about the code compiling and no reference being missed. A useful test would pin the year-difference helper's output for a few date pairs, including a pair that falls just before and just after the anniversary day. It would also confirm that the from and to pickers still write into txtFromDate and txtToDate respectively.